The tests for the ESAPI-backed web security manager only exercise objects built directly with `new`. Nothing checks the instance the application actually wires up as its web security manager. We want tests confirming that, through that configured instance, encrypted text decrypts back to the original and HTML validation keeps harmless markup while dropping script content.

The existing tests in EsapiSecurityManagerTest construct EsapiSecurityManager by hand, for example to check that the wrapped response from getSecurityResponse rejects a header value containing CR/LF. That shows the class works in isolation. It says nothing about the bean the application registers, which probably carries its own configuration. I want to pull that instance from CoreApplication.getInstance() under the name "fenlevex.webSecurityManager" and cast it to EsapiSecurityManager. A small static helper keeps that lookup in one place for each test. The bean name and the cast still need checking against the actual wiring, and so does whether the application context is already started when these tests run.

Two behaviours matter. A round trip of encrypt then decrypt on "secret-1" must return the same string. getValidSafeHTML with a max length of 100 and allowNull false must turn "<b>ok</b><script>x</script>" into exactly "<b>ok</b>", so bold survives and the script element and its content are gone. This is an exact string comparison, so any whitespace the sanitizer adds would fail it. Only the test class is touched; no production code changes.